The designer's tree popup handling is full of bare numbers that carry meaning: confirmation dialog answers are checked against 0, a new access entry is built with type 3, clipboard operations are flagged as 1, 3 or -1, and cut-versus-copy paste mode is 1. Other designer classes use the same numbers for the same ideas. A reader cannot tell what each number means, and a change to one value has to be hunted down by hand. Each of these values should be spelled out by name, and the designer must behave exactly as it does now.

Today the popup listener confirms deletes with JOptionPane.showConfirmDialog using YES_NO_OPTION and then checks `response == 0`. It does this for operands, statuses, processes, policies and ACEs. createACE builds `new ACE( 3, "", "" )`. performCopy sets DesignerCmdGenEdit.CURRENT_OPERATION to 1 at the start and to -1 at the end. On a cut it calls setPasteMode(1). The paste path tests `getPasteMode() == 1` to decide whether to remove the original node. The subprocess paste builds a DesignerCmdGenEdit with operation 3. All of this works. The trouble is that the numbers only make sense if you already know the encoding, and the same encoding shows up in the menu listener, the clip manager, ProcessTreeSelection, and the ACL, swimlane and checkout dialog adapters.

From how the numbers are used, I can work out what each one means. For dialog answers, 0 is "yes". For command operations, 0 is delete, 1 copy, 2 cut, 3 paste, 4 edit, 5 add-to-clippad and -1 none. For paste mode, 1 is move, and ProcessTreeSelection stores anything else as 2, which means copy. For ACE type, 3 is a user. For LabelPath, 1 is a root process. My approach is to use a named constant at each use site, defined next to the concept it belongs to. That puts JOptionPane.YES_OPTION for dialogs, DesignerCmdGenEdit.COPY, PASTE and NO_OPERATION for operations, DesignerTransferable.PASTE_MOVE and PASTE_COPY for paste modes, ACE.TYPE_USER, and LabelPath.TYPE_ROOT_PROCESS. Paste mode goes on the DesignerTransferable interface rather than on ProcessTreeSelection. Both ProcessTreeSelection and ClipPadSelection are used through that interface, and the paste code already casts to DesignerTransferable before reading the mode.

I could also have used an enum for operations and paste modes. But CURRENT_OPERATION is a public static int, and setPasteMode and getPasteMode take and return int. Switching to an enum would ripple through every implementer and caller, and it would turn a purely readable change into a behavioural one. Int constants with the exact old values keep every comparison identical. JOptionPane.YES_OPTION is already 0, so the dialog checks do not change at all. A closed dialog (CLOSED_OPTION) or a "no" answer still skips the action.

The key edge case is value drift. Every new constant has to equal the literal it replaces, or paste, cut and permission handling will quietly break. ClipManagerAdapter already declares CUT = 2 and PASTE = 3 and now initialises CURRENT_OPERATION from NO_OPERATION, so I need to check where NO_OPERATION and the other names resolve in that class. ProcessTreeSelection.setPasteMode should keep its rule that anything other than move becomes copy. I am leaving `getCopyMode() == 1` in this listener alone. It reads this class's own copy/cut mode, not a paste mode or an operation code, and I have not confirmed a constant for it.

Other files have to change in step, because they share these encodings. The menu listener passes raw operation codes to DesignerCmdGenEdit and builds LabelPath with 1. The checkout adapter also builds LabelPath, with the type as the last argument, and creates ACEs with 3. The ACL and swimlane adapters compare a resolved ACL type against 3. ProcessTreeSelection checks CURRENT_OPERATION == 3 and defaults pasteMode to 2. Anything not converted would still work but would leave the encoding split across literals and names, so I also need to look for remaining raw uses.

A test should fix the constant values to their old numbers. It should check that setPasteMode with PASTE_MOVE reads back as PASTE_MOVE while any other input reads back as PASTE_COPY, and that CURRENT_OPERATION is NO_OPERATION after performCopy returns. It should confirm that a cut still removes the original node on paste, and that a delete confirmation acts only on a yes answer, not on no or close.